The analytics event classes build their parameter maps through helpers with unclear names (e0_2.g, v_2.a), and other event classes go through yet other wrappers. I want the events to build their parameter maps the same clear, recognizable way, so the code is readable and consistent across events.

Right now PermissionsScreenOpenedEvent.eventParams returns e0_2.g(...) over three v_2.a(key, value) pairs. Judging by the return type, that is probably a HashMap builder over key/value pairs. The names say nothing about what the helpers do, and the imports of dm.v_2 and em.e0_2 tie the class to them. Elsewhere the same pattern appears under MapUtils.hashMapOf and Pairs.of, so the codebase has several spellings for one idea.

I'm replacing the call with kotlin.collections.MapsKt.hashMapOf and kotlin.TuplesKt.to, written fully qualified, and dropping the two imports. I'm not introducing another project wrapper; the standard library functions are already what the other events are moving to. The keys daily_reminder, contact_permission and notification_permission, and the boolean values they carry, must stay exactly as they are, because renaming a key changes what gets reported. I still need to check that the Kotlin stdlib is on the classpath. A test should assert the returned map has exactly those three keys holding the constructor's booleans.